In EventManager's notifyUPnPEvent handler, the event count lives in a local variable named just `x`. That hides what it means in a loop that sizes an array and bounds iteration over event keys. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now notifyUPnPEvent checks that the deviceId matches the device's UDN and the serviceId matches the service's ID. It then puts events.size() into a local `x` inside the null-check condition. `x` sizes the ServiceStateVariable array and bounds the loop over events.keys(). Each key is looked up with service.getSSVByName and given its value from the dictionary. The name `x` says nothing. A reader has to trace the assignment buried in the condition to learn that it is the event count.

I'm renaming it to `size` everywhere it appears: the declaration, the assignment inside the condition, the array length and the loop bound. I'm leaving the assign-in-condition form alone, even though hoisting the size call out would also work. Keeping it keeps this a pure rename with identical control flow: the null guard still runs before size() is called, and an empty dictionary still skips the block. There is nothing else to update, and existing behaviour tests should pass unchanged.